The UI code calls WorkspaceManager.execute with bare integer operation codes, such as 2 to fetch a machine's workspace list over the runtime connection. These numbers are opaque and easy to get wrong. They do not say which request is meant or which connection's code set they belong to. Callers should name the request instead.

In MachineNode, the workspaces group is filled by calling WorkspaceManager.execute on the machine path over RUNTIME_CONNECTION with the literal 2. The result is cast to a List, and any failure is logged and leaves the group empty. The 2 only has meaning to the daemon-side dispatcher. A reader cannot tell it is the "get workspace list" request. Nothing ties it to the runtime connection rather than the admin one, where the codes probably mean something else.

Runtime-connection codes belong to the daemon transport, so I'll use the constant on DaemonConnection, EXECUTE_GET_WORKSPACE_LIST, rather than a local constant or one on WorkspaceManager. This needs the DaemonConnection import. The same cleanup applies to the other callers. Runtime calls such as 1, 2 and 6 move to DaemonConnection constants. Admin calls such as 8, 9, 19, 26 and 29 move to AdminConnection constants. I still need to confirm each constant's value matches the literal it replaces, since behaviour must stay identical. A test for MachineNode should check that the value passed to execute is still 2 and that a failure still leaves the group empty.